NewScenarioDialog no longer compiles against the current pcontrols table library. SortableTable now lives in the sortable package, and the table's selection callback setter has a new name. The dialog should build again and keep reacting to the user choosing a scenario in the table.

The dialog imports SortableTable from com.synezo.pcontrols.ptable. It registers an ItemAction<ScenarioItem> through setSelectionCallback. Its run method ignores a null item so the last chosen scenario stays in place. The library has moved SortableTable into com.synezo.pcontrols.ptable.sortable, next to ItemAction, RowItem and SortableColumn. The callback registration is now called setClickHandler. Other dialogs built on OperationDialogPane are being adjusted to the same kind of renames, such as setTitleText and the moved SortableTable import.

I keep the ItemAction body as it is, including the null guard. Only the import and the method name change, so behaviour should stay the same. It is still worth checking whether setClickHandler fires on the same user gesture as the old selection callback. If it only fires on clicks and not on keyboard selection, behaviour would change. A test should check that choosing a row updates the chosen scenario, and that a null item leaves the previous choice intact.